The grid click handlers in the feet and hand screens use the terse parameter names i and l. That makes it hard to see which value is the clicked item's position when it is passed to the pager. They should use descriptive names, with no change in behaviour.

In FeetActivity the grid's OnItemClickListener declares onItemClick with parameters i and l. Only i is used: it goes into the pager intent as the "position" extra before startActivityForResult with request code 10001. The comment next to that line argues the index is valid for arrayList_pager. That argument is easier to follow when the variable says it is the adapter position. I'll rename i to position and l to id, which matches the AdapterView callback's own meaning. Then I update the single use in putExtra.

HandActivity has the same listener shape and the same putExtra call, so I rename there too and keep the two screens consistent. This is purely local, and the intent key "position" stays the same, so PagerActivity is unaffected. There's nothing to test beyond confirming both files compile. Tapping an item should still open the pager at the tapped index.